The bot model fetch code copies its callback parameter into a second local variable only so the anonymous data callback can use it. That alias adds noise and makes the flow harder to read. Remove it without changing behaviour: loaded models and failures still reach the caller's callback as before.

Right now the fetch path enters only when `botModelId > 0` and `callback` is non-null. It then copies `callback` into a final local, `botModelCallback`. The anonymous `DataCallback2` uses that copy twice. In `deliver` it passes the loaded object to it. In `onException` it passes null, then records a trace. The copy satisfies the pre-Java-8 rule that captured variables must be declared final. An effectively final parameter can be captured directly, so the alias does nothing. I'll have the inner class refer to `callback` itself. This only compiles if `callback` is never reassigned anywhere in the method, so I need to confirm that first. Adding `final` to the parameter would also work, but it isn't needed.

I'll keep the inner null checks so the method behaves exactly as it does now, even though the outer guard already rules out a null callback. The same alias cleanup is going into other utilities, such as the `ids` copy in `ContactSelectUtils`. A test should pin down three things. First, a successful fetch calls `onBotModelLoaded` with the object. Second, an exception calls it with null. Third, a non-positive id or a null callback fetches nothing.